When an image carries a 90 or 270 degree rotation, the loader reports the width and height of the unrotated bitmap instead of the image it actually encodes. Separately, an image that cannot be decoded crashes with a null pointer error. The reported dimensions should match the output, and undecodable input should fail with a clear I/O error.

Right now the re-encode branch decodes a sampled bitmap and captures width and height right away. Only after that does it apply the rotation matrix through Bitmap.createBitmap. For a 90 or 270 degree rotation the output bytes are therefore rotated, but the reported size is swapped relative to them. The comment even says so, as if it were intended, but anyone laying out the image with those numbers gets the wrong aspect ratio. The fix is to read the dimensions after the rotation block and update the comment. I want to avoid swapping the values by hand based on r, because reading them from the final bitmap also covers odd angles, where createBitmap may enlarge the bounds.

In decodeSampledBitmap, BitmapFactory.decodeStream can return null for corrupt or unsupported data, and the next getWidth call then throws a null pointer. I'll close the stream first and then throw an IOException that names the uri, so callers get an error they already handle. Tests should check that a 90 degree rotated image reports the rotated dimensions, and that garbage input raises IOException rather than a null pointer.